When the host pauses the game, shows a screen of its own and then resumes, the help, menu and game-over screens come back without their images or stop answering keys, because hiding them drops their state. They should come back whole and respond normally, and tests need a way to act out such an interruption.

The test helper can already start the game, find the screen on show and press keys. It cannot make the host take the display away. Pausing and starting the MIDlet alone never hides the current screen, so the bug this task is about, where a hide drops a screen's images and links, cannot be reached from a test.

I want a helper that does what a real host does. It gets the MIDlet's access from MIDletBridge, calls pauseApp, puts up a plain Form of its own and waits until that Form is current. The old screen's hideNotify probably runs on the event thread. So I queue a callSerially and wait for it to run, which probably means the hide has been handled before I go on. Then it calls startApp and waits for the screen that was showing before to be current again.

For the hide to be survivable, SpaceBall clears its remembered displayable only after it shows that screen again. HelpKeyinfo and SpaceBallMain then skip their cleanup in hideNotify while sb.displayable is themselves. GameOver skips it while threadStatus is set.

The tests should check that after an interruption, help still advances its page, the menu still moves on DOWN, and FIRE on the game-over screen still starts a new play.